Error dialogs in the preview window (and in several other panels) are opened with a bare integer as the message type: 0 for errors, and 2 for warnings elsewhere. Someone reading a call cannot tell which icon or style the dialog will get without knowing the Swing numbering, and a wrong digit would pass unnoticed. Every such call should state its intent by name, so it is plain which dialogs are errors and which are warnings. The dialogs must look and behave exactly as they do today.

In PreviewFrame, every failure path that talks to the server ends in a `DialogPane.showMessageDialog` call whose last argument is the literal 0. These paths cover a job that no longer exists (`ServerConstants.E_JOB_NOTEXIST`), a page-size mismatch (`E_JOB_SIZENOTMATCH`), an unknown request error, and the connection-error branch taken when no response comes back. The title is always `Message.Err`, so the 0 is meant as "error". That only holds if you know that Swing's `JOptionPane` uses 0 for its error message type. Other panels do the same thing with 2 for warnings, under the `Message.Warn` title.

The root problem is readability and fragility, not a visible bug. A literal 0 or 2 gives no hint of its meaning. Nothing stops a future edit from typing 1 or 3 and quietly getting an information or question icon. I still need to confirm in `DialogPane` that its `showMessageDialog` and `showConfirmDialog` hand the int through with `JOptionPane` semantics. The matching titles and values strongly suggest they do. If they do, the standard constants are the exact names for these numbers. `JOptionPane.ERROR_MESSAGE` is 0 and `JOptionPane.WARNING_MESSAGE` is 2, so swapping them in changes nothing at runtime.

I could add project-local constants to `DialogPane` or `ServerConstants`. That would create a second vocabulary for something Swing already names, and it would invite drift from the real values. Using `JOptionPane`'s own fields keeps one source of truth that any Swing developer recognises. I also don't want to change the `DialogPane` API itself, for example by splitting it into separate error and warning methods. That would touch far more call sites and would mix behaviour changes into what should be a pure clarity cleanup.

For PreviewFrame this means importing `javax.swing.JOptionPane` and replacing each 0 in the error calls. I'll leave the owner argument alone. Some calls pass `framework` and others pass `this`, and that difference decides which window the dialog centres over. The surrounding control flow also stays as it is: the `return false`, the bare `return`, and the `isValidUrl=false` assignments. The same substitution is needed in the other panels that use these literals. DeviceStatusDlg, DeviceSetupPane and InputManager have error calls. UserManagerPane and TemplateManagerPane have warning confirm dialogs. The template and device-parameter node classes have warning message dialogs for paper-size, staple, offset, duplex and booklet conflicts. Each needs the import if it lacks one, and I should search the rest of the project for remaining literal message types. That search should check each argument position, because an integer in the same slot of a confirm dialog could also be an option type rather than a message type.

One edge case needs care. In `showConfirmDialog` the 2 sits before the button array. I must check `DialogPane`'s parameter order to be sure that slot really is the message type before I rename it to `WARNING_MESSAGE`. If it were an option type, the correct constant would be a different one that happens to share the value.

Because the values are identical, nothing should change in behaviour. The check is that everything compiles and that the error and warning dialogs still show the same icons. A small unit test could pin `JOptionPane.ERROR_MESSAGE == 0` and `WARNING_MESSAGE == 2` to record the assumption. A test that drives `DialogPane` with these constants could also assert the resulting pane's message type.